When the server sends a message to cancel a scheduled notification (type 34), nothing on the device reacts to it. The messaging subscription setup only wires the notification message types. A notification the server wants withdrawn still fires when its alarm comes due. Cancel messages should be received and handled like the other downstream types, so that the scheduled alarm is cancelled and the notification never appears. Errors in these messages should be logged the same way as for the others.

Right now MessagingSubscriptionSetup subscribes the relay to the notification types only. For each spec it calls messageRelay.observeType and passes the result to RxUtilsKt.keepDoing with the "Messaging" tag, a MessageErrorLogger for that spec, and a dispatcher built from messageComponents. There is no subscription for the cancel message, so the relay never delivers it. The handler that cancels the alarm and drops the entry from the publisher's scheduled messages, AlarmCancelHandler, is never reached.

The fix is one more subscription of the same shape. It pairs a CancelNotificationMessageSpec with a MessageErrorLogger and an AlarmCancelHandler that shares the same MessageComponents. I keep it in the same block, and not in a separate setup path, so every downstream type stays wired in one place and its errors go through the same logger. I also update the class comment to name the cancel type.

For this to compile, AlarmCancelHandler has to use the real kotlin Lambda, Function1, Pair and Unit types, like the rest of this file. CancelNotificationMessage needs @JvmField on notificationId so the Java handler can read the field directly. The Moshi name "id" stays the same. The cancel spec probably needs a look to check that it maps type 34 to that message class.

A test should send a type-34 message with a known id through the relay. It should then check that the handler cancels the matching alarm and removes that id from the scheduled messages. It should also check that a message that does not parse gets no special handling and is only logged by the existing MessageParser path, not thrown.